The parameter names in EventManager are swapped. `register` and `registerWithPriority` take an object to be subscribed but call it `event`, while `postSticky` and `removeStickyEvent(Object)` take an event but call it `subscriber`. Anyone reading the signatures or IDE hints gets the wrong idea of what to pass. The names should match what each method actually expects.

`register` and `registerWithPriority` pass their argument to `openSubscriberMethods` and then to `EventBus.getDefault().register`, so the argument is a subscriber object even though it is named `event`. The reverse holds for `postSticky` and the `Object` overload of `removeStickyEvent`: they forward their argument to `EventBus.getDefault().postSticky` and `removeStickyEvent`, which act on an event instance, yet the parameter is named `subscriber`. The naming looks like it was copied between methods and ended up reversed. It misleads callers and makes `removeStickyEvent(Object)` look as if it unregisters something.

The fix is to rename these parameters to `subscriber` and `event` to match the semantics already used elsewhere in the class, such as `cancelEventDelivery(event)`. Java parameter names are not part of the binary or source contract, so callers need no changes and behaviour stays identical. I will leave method names, overloads and bodies alone. If javadoc or `@param` tags describing these parameters exist elsewhere, they probably need a look. No new tests are needed, because nothing observable changes. Existing registration and sticky-event tests should simply keep passing.